The private field holding the UI popup map in TelbetixTableImpl is named `uIPopup`. That name is awkward, breaks normal camelCase and sits oddly beside the setter parameter `uiPopup`. Give the field a conventional name so the class reads consistently. Getter and setter behaviour and the public interface must stay exactly as they are.

Right now TelbetixTableImpl stores the popup map in a field called `uIPopup`. That capital I after a lowercase first letter is unusual, and static analysis naming rules probably flag it. The public accessors `getUIPopup` and `setUIPopup` come from the TelbetixTable interface, so I keep those names. Renaming them would break callers and whatever implements or uses the interface. The setter already takes its parameter as `uiPopup` and assigns `this.uIPopup = uiPopup`, so renaming the field to `uiPopup` makes the two match. The explicit `this.` keeps the assignment unambiguous.

The field is private, so the only references to update are in the getter and the setter. One thing still needs a look: anything in the project that reaches the field by name through reflection or serialization, such as JSON mapping of private fields, would now see a different name. Getter-based mapping would not change. No behaviour changes otherwise. A simple round-trip test is enough: call setUIPopup, then check that getUIPopup returns the same map.